Screens that earlier instrumented tests leave open are never destroyed, and they stay subscribed to EventBus. They then react to a later test's events. For example, a leftover new-friend page marks new friend requests as read. Every test that signs in should start with no EventBus subscribers, so tests stay independent.

Between tests, the leftover cleanup in SignedInApp releases the main event poster and clears uploads, preview and the media path. It does nothing about EventBus. An activity or fragment registered in an earlier test stays registered in the default EventBus, because those screens are never destroyed. So it still gets this test's events. A new-friend page can mark requests read before the test checks them. I'll add a step to clearLeftovers that unregisters every subscriber from EventBus.getDefault().

EventBus has no public "unregister all", so I'll read its private typesBySubscriber map by reflection, the same way clearUploads reaches into uploadProgressMap. I'll copy the keys into a list before unregistering, because unregister changes that map while I'd be iterating it. I place the step early in clearLeftovers, before anything runs in the new test that might register. A test should show that, after a new-friend screen is left open by one test, the next test's incoming friend requests stay unread.